When a list rests at the top and the user scrolls down by one item, the scroll indicator stays visible instead of hiding. The first downward step from the top should hide it, as any change of direction does, so the indicator behaves the same everywhere in the list.

In `ScrollIndicatorListener`, the scroll handler only reacts to single-item steps or to resting at the top (`lastTopValue` and `firstVisibleItem` both 0). It derives `scrollingUp` from `lastTopValue > firstVisibleItem` and acts only when that differs from `lScrollingUp` and `lBusy` is false. At rest on item 0 the strict comparison yields false, so "at the top" reads as scrolling down. The show path still runs there only because `firstVisibleItem` is 0. `lScrollingUp` then probably ends up false. The next step from 0 to 1 also reads as scrolling down, matches the stored direction, sets `go` to false, and nothing hides.

I'll widen the comparison to `>=`. Resting at the top then counts as scrolling up, and the first step down becomes a real change of direction. The single-step and top-rest guard stays as it is, and so does the `lBusy` check. Only the direction rule changes, and a real one-item step up still reads as up. A test should put a list at the top, scroll to item 1, and assert that the indicator hides. It should also check that it still shows again when the list returns to 0.